The structure-piece base class is named plainly `Structure`. That name is too generic next to the many other structure-related types, such as `ScatteredStructure` and `StructureBoundingBox2`. I want it renamed everywhere it is referenced, so readers can tell which type is meant. Comments that mention it should match the new name, and generation behaviour must not change.

`Structure` is currently the base of the piece hierarchy. Other code calls its static helpers: `findIntersecting`, `unscramble` and `decodeStructure`. Overrides such as `addComponentParts`, `buildComponent` and `createPieces` take it as a parameter type, and `RoomPiece` extends it directly. I'm renaming it to `StructureComponent2`, and in `RoomPiece` the `Layout` field and constructor parameter become `LayoutNode`. These are pure renames, so every reference has to move together or the build breaks.

This file's class, `TreasureRoomPiece`, extends `ScatteredStructure`, so its code needs nothing. Only the leading comment uses the bare word "Structure", and I'm updating it to the new name so a search for the old identifier comes back clean. The replacement has to be whole-word only. `ScatteredStructure`, `StructureBoundingBox2` and `BlockPistonStructureHelper` must stay untouched. A blind substring replace would corrupt them, which is why I'm not using one.

There is no runtime change to test. The check is that the project compiles and that no reference to the old `Structure` name remains.